The app tests copy the same waiting and setup logic into several test classes. Examples are the inline check that the loader dialog is hidden, hand-rolled waits for replies that leave the screen unchanged, and saving and restoring the API base URL to simulate no connection. These copies drift apart in small ways. The tests should share one vocabulary for these waits, so they read consistently and are easier to maintain.

In NftTest, the checkout test waits three times with waitUntil on !ShadowDialog.getLatestDialog().isShowing(). That is exactly what AppTestBase.waitProgressHidden() already does. Other suites repeat the same pattern. CcoTest and StakingTest each swap ApiClient.BASE_URL by hand inside try/finally, and they do it differently: one uses a fixed 127.0.0.1:1 address, the other rewrites the port. HomeTest counts 20 turns. CcoTest mixes a 500 ms timer into the dialog check. settle() lives only in MoneyTestBase, so tests that extend AppTestBase directly cannot use it.

My plan is to move settle() up into AppTestBase and add a withoutConnection(Runnable) helper there. The helper rewrites the port to :1 and restores the original URL in a finally block, so a failing assertion still cannot leak the bad URL into later tests. Then I replace each copy with a call to the shared helper. In NftTest that means calling waitProgressHidden() three times and dropping the now-unused ShadowDialog import. The tests should behave the same: the cart stays at zero rows after the expired-session requests, and the no-connection cases still show their error dialog text.